The test helper that opens a training entry from the train tab casts the application to Application before looking up the latest popup window. The cast is redundant and adds noise, so the helper should read cleanly without changing what the test does.

In startEntry, I click img_map_to_start and then grab the chooser with shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing. Overload resolution picks the same shadowOf overload whether or not the cast is there, and that overload gives a shadow that exposes getLatestPopupWindow. The cast is just clutter, and the compiler or IDE probably flags it as redundant. I could leave it in, or pull the application into a local variable, but dropping the cast is the smallest edit and keeps the line as it is otherwise.

The behaviour stays identical. The same popup window is returned, and the loop that taps img_right_train or img_left_train is untouched. After this, the Application import may no longer be used anywhere in the file, and that still needs a look. The existing tests that go through startEntry should pass as they do now, and no new assertion is needed.